Our shared UI components have menu rows and similar pieces, but nothing for a standalone round "add" action. Screens that want a plus button have to build their own, so it looks and responds differently each time. Remote-control users in particular need to see clearly when the button has focus. We want one reusable round plus button that lights up when focused and runs a given action when clicked.

Today this common file holds MenuItem, a row with a trailing ChevronRight icon in a grey tint. There is no small composable for a circular action button, so I am adding ActionContent(onClick). It is a 64 dp Box clipped to CircleShape, with a white Add icon of 32 dp centred inside it. The background is a translucent white that gets stronger while the button has focus: 0x33FFFFFF when focused, 0x1AFFFFFF otherwise. I keep the focus flag in a remembered mutableStateOf fed from onFocusChanged. I could have read focus from an interaction source instead, but onFocusChanged is simpler and follows the focus-highlight style used elsewhere.

Modifier order matters. The clip has to come before the background so the highlight stays round. onFocusChanged has to sit before clickable so it sees the focusable node that clickable adds. I read hasFocus rather than isFocused so focus anywhere inside the box still counts. The new Box, CircleShape and Add imports are needed, and remember, mutableStateOf, clip, onFocusChanged and Alignment must be imported if they are not already. A test should pin down that the background changes colour when focus moves onto the button and back when it leaves, and that a click calls onClick exactly once.